Tapping play in the audio player sometimes does nothing. It happens for clips whose length in whole seconds is 59, 119 and so on, and also while the track length is not yet known. In those cases the pause button never appears and playback never starts. Tapping play should always start playback, whatever the track length. The duration label and seek bar range should be filled in only once a real length is available. Loading a new URL into the same view should also stop leaving the previous player running.

In the play click handler, playback depends on a value computed from the duration: `remaining` is `(diffSeconds + 1) % 60`. The `remaining >= 0` check passes for any non-negative duration, but the inner `remaining > 0` check wraps everything that matters: setting the duration text, setting the seek bar max, `showPauseButton()`, the rewind-at-end check and `setPlayWhenReady(true)`. So a 59 s track gives 60 % 60 = 0 and the tap silently does nothing. When the player does not know the duration yet, `getDuration()` probably returns a negative sentinel, and the outer check fails as well. The modulo looks like a leftover from formatting minutes and seconds. It has no business gating playback.

My fix keeps `remaining` as just `diffSeconds + 1` and uses it only to decide whether to fill in `durationText` and `seekBar.setMax`. Then `onIdle()`, `showPauseButton()`, the seek-to-zero check and `setPlayWhenReady(true)` run on every tap while `player` is non-null. I leave the formatting (`diffMinutes`, `diffSeconds % 60`) untouched so a 95 000 ms clip still reads "01:35". One edge case is an unknown duration. The end-of-track comparison then divides a negative duration by 100, which should not match a normal position, so it probably will not trigger a spurious seek. That still deserves a check. A sub-second clip gives `remaining` of 1 and shows "00:00".

Separately, `playUrl` builds a new player each time without dropping the old one. I will call the existing `releasePlayer()` at the start. Its exact behaviour, such as nulling the field and stopping the progress loop, still needs a look.

Tests should pin down that a 59 000 ms and a 119 000 ms track both start on tap, that an unknown duration still starts playback without setting the label, and that calling `playUrl` twice leaves only one live player.